The PDF generators open an output file for each document but never close it themselves. If a document fails partway, or ends up with no content, that file handle stays open. Every exit path should release the file, and a close that cannot finish should not hide the real outcome.

In Retefuente the FileOutputStream is created inline and passed to PdfWriter.getInstance, so nothing keeps a reference to it. The finally block calls documento.close() whenever documento is non-null. It relies on that call to close the stream. When the document was opened but received no content, close() throws a RuntimeException instead of finishing. That exception escapes finally, replaces the method's result, and leaves the file open. An early failure, such as a missing image caught as an IOException, can lead to this. I plan to keep the stream in a local, salida, by assigning it at the getInstance call. In finally I will wrap documento.close() in a try that swallows RuntimeException, then close salida separately, ignoring any IOException.

I prefer an explicit close over try-with-resources. The stream has to stay open until documento.close() flushes it, and the existing null-checked finally already has that shape. The same fix applies to every generator that builds its writer this way, including Retefuente_2013, ReciboError, Certificado_Retencion_Renta, Hipotecario_cartera and the others. A test should check that a failure before any content is added still returns false and leaves the file closed.